The recommend header holder in the feed no longer builds against the current recycler and home adapter code. The horizontal button adapter it instantiates has been renamed, and LoadMoreAdapter now registers its load-more listener under a different method name, so this holder fails to compile. The header needs to build and behave as before: a horizontal, non-reversed button strip whose item clicks reach this holder, with load-more disabled and hidden.

FeedRecommendHeaderHolder builds a horizontal BaseLinearLayoutManager and creates a RecommendHeadAdapter for the button strip. It sets itself as that adapter's click listener, since item views are expected to carry a FeedHeadBean tag. It then configures a LoadMoreAdapter with item spans, turns load-more off and hides it, and registers an empty OnLoadMoreListener through setLoadMoreListener. The button adapter is now HomeButtonAdapter. LoadMoreAdapter's registration method is now setOnLoadMoreListener, the name other callers such as MyCommentListFragment, LikedPlayFragment and the reward fragments are moving to. So both the import and the call site here are stale.

The fix is a straight rename. I swap the import and the constructor to HomeButtonAdapter(getContext()) and call setOnLoadMoreListener with the same empty listener. I am not adding a compatibility alias on LoadMoreAdapter, because the other callers are migrating rather than being kept on the old name. I still need to confirm two things about HomeButtonAdapter: that it keeps a setClickListener taking a View.OnClickListener, and that it still tags item views with FeedHeadBean. The onClick logic in this holder depends on both. Load-more stays disabled and hidden here, so the empty listener never fires. The check is that the project compiles, and that the header strip shows up and its item clicks reach onClick.